The country picker and several data-binding classes carry redundant conversions and casts, such as calling toString on values that are already strings and an explicit Serializable cast, which trigger compiler warnings and clutter the code. Clean these up without changing behaviour.

In the country search filter, countryCode is probably already a String, so calling toString before lowercase does nothing. When a country is picked, the item is cast to Serializable before putExtra. A comment says the cast chooses the Serializable overload and that a non-Serializable CountryModel would throw at runtime. With the cast gone, java.io.Serializable is no longer imported. The same redundant toString on string literals appears in the BindableDelegates defaults of the BuyUsdt binding classes, so I clean those up too.

Dropping the cast lets the compiler choose the putExtra overload from CountryModel's own type. A model that is neither Serializable nor Parcelable then fails to compile instead of crashing. If it implements both, the call becomes ambiguous. I still need to check which one it implements and that the code reading SelectedCountry in the result uses the matching getter. A test should cover search matching on dial code, and a returned intent whose extra can be read back as the same country.